Several adapters and screens use local variable names that misdescribe what they hold. The picklist adapter calls its list item `user` and names an unlowered query string `constraintLower`. Other places have `vehicle`, `phnmodal`, `mList` and `schemaVersion`. A reader can easily misread the filtering logic or the API calls. The names should say what the values really are, and behaviour must not change.

In `PicklistAdapter.getView`, the item returned by `getItem(position)` is a `Datum`, yet it is stored in a variable called `user`. In `performFiltering`, the variable `constraintLower` holds `charSequence.toString()` exactly as typed. The code only lowercases it later, at the `contains` call, so the name promises something the value is not. Someone reading it could think the query is already lowercased, or worse, could drop the later `toLowerCase()` and silently make matching case-sensitive on the query side. I rename these to `datum` and `constraint` rather than really lowercasing once up front. That would also be correct, but it changes the code path, and this pass is meant to be purely cosmetic. The empty check, the null-display-name skip and the case-insensitive substring test all stay as they are.

The same pattern shows up elsewhere, so I fix it consistently. `ProfessionAdapter` has the identical `user` and `constraintLower` naming. The hobby filter uses `vehicle` and `filteredvehicles`, and the comment in `publishResults` mentions `filteredvehicles`, so that comment has to follow the rename. `SignUpFragment` uses `phnmodal` for a `Provision` and `mList` for a single `Identity`. It also has two `Url` locals that only forward `Constants.RequestVerification` and `Constants.Register`, which can be inlined. `Settinglanguageadapter` stores `getSchemaId` in `schemaVersion`. Because nothing behavioural changes, the existing filter tests are enough. One should still check that "eng" matches "Engineer", that an empty query returns the full list, and that null display names are excluded from a non-empty query.